When the system cancels a permission request on the top screen, it reports back with no permissions and no results. The app should treat that as nothing granted: stay on the top screen and show the usual permission error alert, not carry on or fail.

The top screen already handles an explicit refusal: the alert appears, then the settings screen. A cancelled request is different. The system calls onRequestPermissionsResult with empty permissions and grantResults arrays. The handler probably checks only whether any result is PERMISSION_DENIED, and an empty array passes that check, so a cancellation is read as full success. It might instead read the first result and fail on an empty array. Either way, the fix is to count the request as granted only when results exist and every one is granted. Empty results then go down the same path as a refusal, and I don't need a separate branch for them.

The test follows the splash-to-top flow. It replays the last requested code with empty arrays and idles. Then it asserts the activity is not finishing and that the alert text is PERMISSION_ERROR_MESSAGE. I still need to check that the refusal path itself doesn't finish the activity.